The test for the "about us" screen opened from the profile tab only checks that the title "〈  关于我们" appears. It never checks that the screen shows the app name and version "1.0". If that text breaks or goes missing, the test still passes, so the screen's main content has no coverage.

Right now MyMainFragmentTest opens AboutActivity by clicking ll_mine_about_us in the profile tab. It passes the result of open straight into find and checks only for the header string. Nothing asserts on the body of the about page, which is what a user actually comes there to read: the app name and the version.

I'll keep the opened activity in a local variable so I can look it up twice without opening the screen a second time. I'll build the expected text from getString(R.string.app_name) rather than hard-coding the name, so renaming the app doesn't break the test. I'm assuming the layout shows the name, two newlines, then "版本号：1.0" in one view, and I should check that against the about layout. The test then pins the exact combined text, so a change to the version string or the separator will fail it. That is intended. The feedback part of the test stays as it is.